The home steps test jumps straight from waiting for the step counter to reach 100 to the step-exchange dialog. It never checks the other reward flows on that screen. The first is the cash red packet that is shown at start, whose video reward should pay out exactly once. The second is the gold bubble, which should pay once, then show a countdown and refuse a second claim while it waits. These flows should be covered so that a regression that double-pays gold or skips the wait gets caught.

Right now HomeStepsTest waits for stepArray_tv2 to read "100" and then records user.gold as the baseline for the exchange dialog checks. Everything before that point, the start dialog and the bubble button, goes unexercised. The gold balance on the user object is the clearest signal of a payout, so I want to pin exact amounts against a fixed starting value. I'll capture that value once as start and only take the existing before baseline after the new checks. That way the exchange assertions still compare against the balance as it really stands.

For the red packet, I click receive_award on whatever Host.shownDialog() returns. I wait for the toast "奖励获取成功！" through ShadowToast, then assert the gold is exactly start + 3000. For the bubble, I click stepArrayButton and wait until gold is start + 3020 and a FinishTaskDialog is showing. I use Host.runUntil for both because the reward and the dialog both arrive asynchronously. Then I dismiss the dialog with finish_task_see_btn and wait for stepArray_tv1_name to start with "04:5", which means the countdown is running. Matching the prefix rather than the full text keeps the test tolerant of a second or two of clock drift.

The edge case that matters is the repeat click during the wait. It should produce a toast starting with "幸运红包还有04:5" and pay nothing. To prove nothing is paid late, I run the host for another 1000 ms and assert gold is still start + 3020. I add imports for FinishTaskDialog and ShadowToast. No production code should need to change. If an assertion fails, that points at the reward logic rather than the test.